When a user switches the application's language and country, amounts and percentages are still parsed with German conventions (comma as decimal mark, dot for thousands). A user in another locale who types numbers their usual way gets values rejected or misread. Number input should follow the chosen locale.

Today setDefaultLocale builds a language_country key and asks Translator.setTranslationLocale whether it knows that key. Only if it does, it updates the JVM default Locale and the stored defaultLocale string. StringDecoder, however, parses through a shared NumberFormat fixed to Locale.GERMANY, so the decoders ignore every locale change. I want the shared format to move in step with the other two. I also want it to follow the same guard, so an unknown key leaves all three unchanged.

The simplest fit is to make StringDecoder.LOCAL_NUMBER_FORMAT non-final and reassign it inside the existing success branch. I build it from Locale.getDefault() right after setting that default. A new instance has no pattern changes, which is probably fine, but the ID decoder that temporarily alters the shared format still needs a look: a swap during that window would surprise it. The decoder's comments and its "german locale" error text should stop claiming a fixed German locale. A test should check that a known locale changes how "1,5" versus "1.5" parses, and that an unknown key keeps the previous format.